The query helpers in the DAO support class (rows, row, column, value, intValue, exists, update) declare that they throw the general Exception, but the only failure they can really raise is a database one. Every caller therefore has to catch or re-declare Exception. That hides what can actually go wrong and forces broad catch blocks. The helpers should advertise SQLException instead, so callers such as the new category DAO can declare SQLException and handle database errors precisely.

Today every query helper in DaoSupport is declared with "throws Exception". The work underneath is narrow, though. rows and update borrow a connection from DBCPInit and run JDBC calls. row, column, value, intValue and exists only build on rows, plus toInt, list access and an empty check. So the wide clause reflects nothing real in these methods and only spreads outward. A caller like CategoryDao.getCategoryClass, which should be able to say "throws SQLException", can't compile while it calls a helper declaring Exception.

I'll narrow all seven signatures to SQLException rather than wrap the failures in a runtime exception. The sibling ShopDb helpers already declare SQLException on the same kind of methods, and keeping the checked type lets the DAOs stay honest about database errors.

The risk is in the bodies of rows and update that the signatures don't reveal. I need to confirm that DBCPInit.getInstance().getConnection() and freeConnection, and whatever query code sits inside the try blocks, throw nothing checked beyond SQLException. If anything does, it has to be translated or the build breaks. Existing callers that still declare Exception keep compiling, since narrowing a throws clause is compatible.

A test should pin down that a bad SQL statement passed to rows or update surfaces as an SQLException and that the connection is still freed. It should also check that value on an empty result still returns "".